The binding classes for our layouts resolve their child view IDs through a nested `R.ViewIds` class and import it separately. That is not the standard place Android resource IDs live. It ties every binding to an unusual holder and makes these classes behave differently from ordinary code that refers to views. The bindings for the login bind-phone screen, the dynamic image and video items, the chat activity, the banner text and others should look up their views through the project's regular resource IDs. Each binding should still fail with the same missing-view error when a view is absent.

Today `ActivityLoginBindPhoneBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, for example `ViewIds.btnBind`, `ViewIds.faq_tv` and `ViewIds.toolbar_back_all`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` still names the view that was missing. The IDs come from an explicit `com.zy.pelsatec.R.ViewIds` import next to `com.zy.pelsatec.R`. Android resource IDs for layout views normally live in `R.id`, so resolving them through this separate holder is the odd part. It is unclear why it exists, and it is what I want to drop.

I am keeping the control flow exactly as it is: the labelled block, the single `id` variable, and the break-on-null pattern. I am changing only where each constant comes from, pointing every lookup at `R.id.<name>` with the same identifier, and deleting the now-unused `ViewIds` import. I rejected adding a local alias or re-exporting the fields, because that would keep the indirection alive. The identifier spellings matter. The same names have to exist in `R.id`, including mixed styles like `safe_iv` next to `tvMsg`. In the item bindings, `iv_like` and `ivLike` are distinct IDs feeding different fields, and I must not merge them. The toolbar views are still expected at the top level of this layout.

The same edit applies to the other binding classes: the dynamic image and video items, the chat activity, the banner text, and whatever else imports `ViewIds`. After that I still need to check whether anything else references `ViewIds` before it can go. A test should inflate each layout and confirm that `bind` returns every field. It should also confirm that a layout missing a view fails with that view's resource name in the message.